The BFF error view inside the live player has a binding that takes no variables. setVariable refuses every id, so the live player fragment cannot give it the BFF error it should display, and the error view stays empty. The binding should accept the error data from the enclosing live player binding and refresh when the error changes.

At present BffErrorDataViewBinding is a bare ViewDataBinding. Its setVariable returns false for every id, and its doc comment says no code sets any of its variables. So when the live player fragment's binding tries to pass the BFF error down to the included bff_error_data_view, the value is dropped. I plan to add a nullable BffErrorData field and a setErrorData setter. The setter stores the value, calls notifyPropertyChanged(BR.errorData) and then requestRebind(). setVariable will route BR.errorData to that setter and return true, and return false for every other id.

This follows the pattern I am also applying to LiveLoadingViewBinding with playerData. A null value has to be accepted, because the included layout is probably bound before any error exists. The class javadoc needs to say who now supplies the value. BR.errorData must exist in com.cylara.commonui.BR, which probably means the layout declares an errorData variable. That layout and the parent binding still need a look. A test should check that setVariable(BR.errorData, data) returns true and stores the value, and that any other id still returns false.